The contacts screen's pager code depends on support-library classes referred to by unclear one-letter names: the tab listener, the pager adapter and its fragment types. These names do not match the rest of the app, which is moving to the public support-library classes. The screen should use the real Fragment, FragmentManager, pager adapter and page-change listener types, and tab switching should behave exactly as it does now.

MyContactsActivity implements ViewPager.f and defines an inner ContainerAdapter that extends z. The adapter's constructor takes a v, and getItem returns a q: a new MyInviteFragment for index 0, another fragment for index 1, and the attention list for every index above 1. These single-letter names are unclear. Other adapters and listeners in the app are moving to FragmentStatePagerAdapter, FragmentManager, Fragment and ViewPager.OnPageChangeListener. If this class keeps the old names, it will probably not compile against the same support library. I map each name one to one: the activity implements ViewPager.OnPageChangeListener, ContainerAdapter extends FragmentPagerAdapter and takes a FragmentManager, and getItem returns Fragment.

I choose FragmentPagerAdapter rather than the state adapter that FragmentAdapter uses. That class is probably what z stood for, and with only three tabs there is little reason to keep pages in a saved-state form. The listener callback method names still need a look, because onPageSelected and the others have to match the real interface exactly, or the @Override annotations will fail. A quick check should confirm three things: each tab index still shows its fragment, index 1 still maps to its fragment, and selecting a radio button keeps the pager and the group on the same tab in both directions.